The click listener that handles the contact-info actions, the password-visibility toggle and the call-end settings option still calls helpers through unclear short names: a class `O7.j_2` with methods `g` and `b`, and a cast to `M4.y_2` whose field `f` and method `q` carry no meaning. Nobody can tell at a glance what fails, or why, when a contact, binding or context is missing, or what the toggle acts on. I want the file to use the real, readable library names throughout, with click behaviour and error messages left exactly as they are, so the listeners can be maintained and debugged.

Today the listener dispatches on an action id. The message branch reads `cInfoActivity.contact`. When it is null, the code calls `O7.j_2.g("myContact")` and then `throw null`. On the path for a recent call it calls `O7.j_2.b(recentCall)` before reading `recentCall.number`. The call-end settings branch does the same with "binding" and "mContext". From how they are used, I take `g` to be the Kotlin runtime helper that throws an uninitialized-property exception naming the property, and `b` to be its not-null check. The password branch casts the target to `M4.y_2`, uses `f` as the text field, and calls `q()` at the end. That matches the material text-field password-toggle end-icon delegate, whose edit-text field and icon-refresh method those must be. The trouble is only readability. The names say nothing, so a reader has to guess the failure modes.

I am going to refer to these by their proper names: the Kotlin `Intrinsics` methods and the material `PasswordToggleEndIconDelegate` with its `editText` field and `refreshIconState()`. I add the two imports. One option is to keep the short names and explain them in comments. I reject it, because comments drift, while the real types make the compiler check that the field and method exist. A local wrapper class would only add a third name for the same thing. The change in each call has to be one-for-one, so nothing around it moves.

Behaviour has to stay put, and there are edge cases. The `throw null` after each throwing helper stays. It only satisfies the compiler's flow analysis, and it is never reached. The exact message strings "myContact", "binding" and "mContext" are preserved, since crash reports may already key on them. In the password branch, a null field still means the click does nothing. The selection end is still read before the transformation changes and restored only when it is at least 0. A field with no transformation, or any non-password one, still gets a password transformation. The icon refresh still runs only when a field exists, and the redundant double `break` can stay as it is.

The other listeners in the same package use the same helpers, so they need the same renaming for consistency. These are the action-button listener (which also has a drawable lookup that becomes `ContextCompat.getDrawable`), the contact listener (whose activity type becomes `AppCompatActivity`) and the dialer listener (clear-text delegate, `startActivity`). Other callers of these short names probably exist elsewhere and still need a look.

Tests should pin down the observable contract rather than the names. A null contact on the message action should throw an uninitialized-property exception mentioning "myContact". A missing recent call on the non-contact path should fail the not-null check. Toggling a password field should switch its transformation both ways, keep the caret at its old non-negative position and refresh the icon. The toggle with no edit text should leave everything untouched.